On a rejected note's detail, "Corrigir e reenviar" does not let the user correct anything. It only submits the note again, as it is. What is wanted is to reopen the sale the user made on this device as an edit of that note, in the sale's review, so the user can fix the problem (for example a missing NCM) and resend it as a correction of the same note. A note made on another device should still be resent unchanged. The sheet's "Corrigir e reenviar" entry should also trigger the note's own action once.

Today prepareEdit only calls noteEdit.submitNote(key), so the action resends the stored note with no chance to correct it. editingDraft exists but is a private MutableStateFlow<Nothing?> that nothing uses. I'll make it a public String? flow holding a draft id, and have prepareEdit pick the id. If this device already has an open edit of the note, draftState.value?.draft?.id, I use that. Otherwise I ask the draft store (cast to DraftRelations) to reopenForEdit(documentId, now). That sets the original draft back to EDITING, with its edit pending under this note and not sent as a new one. When neither gives an id, the note was made elsewhere, so I fall back to emitAction(key) and resend it unchanged. I prefer this to fixing the note on the detail screen, because the sale review already knows how to edit and send a draft.

The screen watches editingDraft, clears it, and calls its new onEdit, so the review opens once and does not reopen when the screen recomposes. DocumentDetailScreen.show takes that callback, and the route has to supply it. The pending "EDIT_RESEND" action from the sheet mirrors the "CANCEL" handling. It clears the action and runs the matching EDIT_RESEND option from buildActions. Tests should cover three cases: a rejected note made here opens the review with the edit draft, a note made on another device is resent as is, and the review opens only once.